In the award list, a row whose award has no description, mobile number or reward date can show that field's text from whichever award the row showed before. Each row should show only its own data, with missing fields left blank.

In AwardRecyclerAdapter's bind for view type 1, each of tv_content, tv_mobile and tv_time gets text only when the matching AwardBean field (rewardDesc, customerMobile, actualRewardDate) is non-empty according to StringUtils2.isEmpty. The comment even says an empty field leaves the view's text unchanged. Because RecyclerView reuses holders, an AwardHolder bound earlier to a full award and then rebound to one with an empty field keeps the old text. The fix is to always assign a value, giving each check an else branch that sets an empty string. I also update the comment so it matches.

I could call setText with the field directly and drop the checks, but that depends on how StringUtils2.isEmpty treats values like whitespace, which I haven't confirmed. Adding else branches keeps the current non-empty behaviour exactly. A test should bind a holder to a full award, then rebind it to one with empty fields, and check that all three views are blank.